Tests that check whether the group-video screen leaves broadcast receivers registered find them by intent action, and each test writes its own counting loop. I want one shared way to count live receivers of a given receiver class, so leak checks stay short and match the intended receiver.

Today TabDialogTest has a private headReceivers helper. It walks the host's registered receivers through the Robolectric shadow and counts those whose filter has the head-response action. That ties the test to a string, and any other receiver listening on that action would be counted too. The Screen helper already offers host() and idle() to the tests, so a class-based counter belongs there. It can loop over getRegisteredReceivers and count each wrapper whose broadcastReceiver is an instance of the given class. Any test can then ask how many of a given receiver type are still registered.

With that in place, TabDialogTest drops its helper and its ShadowApplication import, and checks TabDialogUinReceiver instead: 1 while the sheet is open, 0 after back. Using isInstance means subclasses count as well, which is fine here. The counter needs the ShadowApplication import in Screen.